Two bugs in the word matching game. If the timer is turned off in settings, pausing and resuming the game starts the clock anyway, so the countdown runs when the player asked for none. If a player wins a game and then starts a new one, leaving it unfinished, that unfinished game can be stored as a high score. Both should stop. Also, the game data file should be closed once the dictionary has loaded.

`startTimer` only checks `timerActive` before cancelling any running timer and scheduling a new `TimerTickTask`. `timerActive` probably tracks whether a game is in progress, not the player's setting. So a resume path that calls `startTimer` probably restarts ticking even when `timerEnabled` is false. I'll make `startTimer` also return when `timerEnabled` is false. Checking inside `startTimer`, rather than at each caller, covers every path that restarts the clock. A test should turn off `pref_enable_timer`, pause and resume the activity, wait past a tick, and check that the remaining time still reads "05:00".

The high-score problem comes from the congrats panel. It probably decides whether the game is saved. Starting a new game hides the overlay and shows the game screen, but `R.id.congrats` is left visible. The new game then looks as if it earned the panel and can be saved later. Hiding the panel when the new game starts means it is only stored if it is won again. A test should win once, start a game, drag one word, start another, and expect exactly one row in `wrd_matching`. While I'm in this code, the `DataInputStream` that loads the `WordDictionary` is never closed. I'll open it in a try-with-resources block so it closes whether or not loading succeeds.